The share-alarm screen's top bar keeps the values the screen passes in under misleading names. An alarm id is called messageRes, the notice-delay hour and minute are called selectedIndex and counter, and the picked contacts, mode and note are called shareStatus, errorMessage and isSharing. This makes the share action hard to follow and easy to miswire. The names should say what each value really holds, and behaviour should stay exactly as it is.

AlarmShareScreen builds AlarmShareTopBarLambda with 6, alarmId, context, currentHours, currentMinute, the contacts state, currentMode, currentNote and navigator. Inside the class, those arrive as messageRes, selectedIndex, counter, shareStatus, errorMessage and isSharing. The top bar then forwards them to TopBarActionsLambda in the order messageRes, shareStatus, errorMessage, selectedIndex, counter, isSharing. Read by name, it looks as if a message resource and status flags go to the action. In fact it is the alarm id, contacts, mode, hour, minute and note. Nothing is broken, but the names hide the data flow. I rename the fields alarmId, hour, minute, contacts, mode and note.

I keep both the constructor order and the order of the forwarded arguments, so every value lands in the same slot and the types still match. I don't reorder anything to look tidier, because that could quietly swap hour and minute or contacts and note. Alongside this I rename title to contacts and amPm to selectedField in AlarmShareScreenContent, and currentTitle to currentContacts in the screen's state, for the same reason. A check should confirm that sharing still sends the chosen contacts, delay, mode and note. TopBarActionsLambda's own parameter names probably still need a look.